The rating-detail updater in the report-problem screen is hard to read. Its coroutine entry points use placeholder parameter names such as obj and obj2. Inside the compare-and-set loop, the current UI state sits in a local called mainViewState, which sounds like it belongs to some other screen, and the rebuilt state is called obj2. Anyone following how a new rating id is written into ReportProblemUiState has to decode these names first. I want the names to say what each value is, to match the naming in the sibling updaters, and to leave behaviour exactly as it is.

Right now RatingDetailUpdater.invokeSuspend takes the RatingDetail from L$0. It then loops on mutableUiState and reads the current ResultState each time round. If that state's data is non-null, it copies it with ReportProblemUiState.copy$default, keeping everything except the field that the mask 100663295 opens up, and that field gets ratingDetail.getId(). It then tries compareAndSet with a LoadedState wrapping the copy. If the data is null, the LoadedState carries null. The logic holds up. The trouble is purely in the names: obj, obj2, and the misleading mainViewState.

I'll use the same renaming the neighbouring updaters (MediaIdUpdater, SubmissionsPageUpdater, LeaderBoardAppender, HazelnutRewardHandler, VirtualPetGuideCollector) are getting. The create parameter becomes value, the invoke parameters become value and completion, and the invokeSuspend parameter becomes result. Inside the loop, mainViewState becomes currentState and obj2 becomes updated. MediaIdUpdater already calls its state local currentState, so this fits. I thought about a bigger cleanup, such as replacing the long copy$default argument list or pulling out a helper. But that would touch the copy's mask and default-argument semantics, and that's where a mistake is easiest. Renaming only keeps the risk near zero.

One edge case: the loop already has a local called value holding the flow's snapshot, and after the rename create's parameter is also called value. They sit in different methods, so nothing clashes. Inside invokeSuspend, result is used only by throwOnFailure. The comment that says copy's mask picks arguments "from mainViewState" has to be changed to refer to currentState, or it goes stale. The null-data path, the retry when compareAndSet fails, and the Unit return all stay the same. The explanatory comments about the retry loop and the failed-result rethrow stay too.

Since this is only renaming, a test should show that behaviour is unchanged. When the current state has non-null data, the new LoadedState should carry the rating id from the RatingDetail with every other field unchanged. When the data is null, the result should be a LoadedState with null data and a null second argument. If a concurrent update happens between the read and the compareAndSet, the retry should rebuild the copy from the newer state and not lose the other writer's change.